Null checks across the codebase go through several differently named helpers, such as ObjectChecks, Checks, NullChecks, RuntimeChecks and Intrinsics.f. In this response parser they should use Kotlin's standard Intrinsics.checkNotNullExpressionValue, like everywhere else, so the checks read the same and stay easy to follow.

ErrorMappingParser.readResponse passes responseCode and connection to baseParser and gets back a String. It then checks that value with ObjectChecks.checkNotNullExpressionValue, which throws on null instead of returning it. After that come the catch branches, which map AuthorizationException and one other failure to fixed status codes. The problem is only the helper the check goes through: ObjectChecks is one of several wrappers in the project that do the same job under different names. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue directly and import it. That is the standard helper, and the other files I'm touching are moving to it too.

The message text stays exactly as it is, including the embedded newlines and the ellipsis, so whatever surfaces on a null result doesn't change. The catch mapping isn't touched. Once nothing references ObjectChecks any more, it should probably be removed, but I still need to search for remaining callers first. A test should pin down two things: a null from the delegate still throws rather than returning null, and a non-null response passes through unchanged.